When more than one file is uploaded over the same P2P session, the progress callbacks for later uploads report the wrong file path: they carry the path of the first file ever uploaded on that session, not the file currently being sent. Callers that match progress to a file by path see updates for the wrong file. Each upload's progress should report that upload's own path. This matters for anything that shows per-file upload progress, such as an album upload list. The code must also keep compiling against the current listener and proxy types.

In ThingP2PSessionImpl, the first time the session needs a file transfer it gets one from ThingP2pFileTransManager, stores it in p2pBean.p2pFileTransfer and registers a single ThingP2pFileTransListener. Inside that listener the progress handler builds a ThingUploadProgress and fills filePath from uploadFile.filePath. That uploadFile is whatever was in scope when the listener was made, which is the first upload's. Because the listener is only built while p2pBean.p2pFileTransfer is null, later uploads reuse it, and every progress event keeps naming the first file.

The fix is to read the path from per-session state that changes with each upload, not from the captured argument. I use p2pBean.filePath and fall back to uploadFile.filePath when it is null, so a first upload still reports a path even if that field has not been filled yet. I still need to check that the upload entry point sets p2pBean.filePath to the current file before the transfer starts. Otherwise the fallback only hides the bug. I could rebuild the listener for every upload, but the transfer object and its session-status handling are shared. Swapping listeners while one is in use risks losing status events. Keeping one listener with mutable state is the smaller change.

Two compile fixes go with this. ThingP2pFileTransListener is now an interface, so the object expression no longer calls a constructor. ThingP2pFileTransProxy exposes onSessionStatusChangedListener as a property, so I assign it rather than calling the setter. The session-status logic inside stays the same. A test should upload two files in turn on one session and check that each progress entry carries its own file's path. It should also check that starting a second upload while one is running fails with P2P_UPLOADING, and that the first upload still completes.